The loan screen builds its "you still owe me" debt reminder with a verbose explicit StringBuffer append chain. The same message is built twice this way, and it is hard to read. I want it written as plain string concatenation, with the exact same text and behaviour, to match the cleanup going on in other screens.

In LoanScreen the reminder that goes into messages[0] (message type 2) is built in two places. One is the initial setup when there is debt. The other is the later branch that checks GameState.debt > 0. Both do new StringBuffer().append("小子，你还欠我").append(GameState.debt).append("，快还钱！").toString(). The same pattern is being replaced in HospitalScreen's cost message. A plain "+" concatenation compiles to essentially the same buffer append sequence, so the output string stays identical, including how the debt number is formatted.

I could pull the message into a shared helper, since it is duplicated. But the goal here is only readability and consistency with the neighbouring cleanups, so I'm keeping the two sites inline and editing both identically. I'm leaving messages[1] and the type assignments alone. A test should check that for a given debt value, messages[0] reads exactly the same as before.